The cover transcription view for PBX call history still calls the old names on the call-history manager, the SIP API and the call-log sink. It uses removeRecordingServiceListener/addRecordingServiceListener, isIpControlEnabled and onCallLogViewUpdate. Those APIs have been renamed elsewhere, so this view no longer matches them and will probably not compile. It needs to be brought in line with the current names. The behaviour must stay as it is: listeners registered on bind and removed on release, the IP-restriction panel, and refresh on call-log updates.

Today bindCallHistory registers recordingListener through CmmPBXCallHistoryNewManager.addRecordingServiceListener, and release removes it through removeRecordingServiceListener. The IP-control branch checks CmmSipApi.isIpControlEnabled(). The inner CallLogListener overrides onCallLogViewUpdate(List<CallHistoryEntry>?). The related APIs are being renamed across the codebase. Sibling code in MediaCoverViewHelper now uses addRecordingListener/removeRecordingListener, PBXChatVoicemailCardView uses isIpRestricted(), and the history view model overrides onCallLogUpdate(MutableList<CallHistoryEntry>?). This view has to follow, or it stops building.

I am renaming the call sites only. The manager calls become addRecordingListener and removeRecordingListener. The sip check becomes isIpRestricted(). The adapter override becomes onCallLogUpdate, and the parameter type changes to MutableList so it matches the new base signature, and the super call is renamed with it. The add and remove calls stay paired in bind and release, so the listener is still balanced. The restriction branch keeps the same meaning: when restricted, show restrictIpPanel and hide loadingPanel. I leave the log text "callLogViewSinkListener:onCallLogViewUpdate" as it is, since only the method name changes. I am not adding wrappers or keeping the old names around, because the other files already use the new ones.

The rest of the project needs a check for any remaining callers of the old names. The full compile is the main test. A view-level test should pin down three things: the restriction panel appears when isIpRestricted is true, a call-log update still refreshes the bound item, and release unregisters the recording listener.